In the team match data screen, the one-foot pass data fragment passes its height to the wrapping view pager. It only knows that pager and its own type because newInstance writes them into class-wide state. Every instance therefore reports with whatever the latest newInstance call left. A fragment that is recreated without newInstance, for example after the system restores it, has no pager and crashes with a NullPointerException. Each fragment should report its height to its own pager with its own type and survive recreation. When no pager can be found, it should skip the height report and not crash.

Today newInstance puts only "datas" and "teamGameId" into the arguments, then assigns the static mWrapContentViewPager and mType. After setAdapter, the list-building code calls mWrapContentViewPager.calculate(mType, ...) with no check. So when several pages are created, they all share the pager and type from the last call. The earlier pages report their height under the wrong type. When Android recreates the fragment through the no-argument constructor, newInstance never runs. If the process was restarted, the static pager is null and calculate throws a NullPointerException.

I'll move both values onto the instance. The type goes into the argument bundle as "type", and it is read back alongside teamGameId. The bundle is the one already passed to setArguments, so adding to it afterwards still works, and the framework restores it on recreation. The pager can't go into a Bundle, so newInstance stores it in an instance field. For the recreation path, onCreateView fills that field from the container when the container is a WrapContentViewPager, because the pager is normally the view the fragment is attached to. I considered keeping the statics and guarding them with a null check. That would stop the crash, but every instance would still share the latest values, so I'm not doing that. The calculate call uses the instance pager and type, and it is skipped when no pager is known.

Edge cases: if the container is something other than the pager, no height is reported. That is better than crashing. Bundles written before this change have no "type", so getInt falls back to 0. I should check whether any caller relied on mType or mWrapContentViewPager being set as a side effect of newInstance. A test should create two instances with different types and check that each calls calculate with its own type. A second test should recreate the fragment without newInstance inside a WrapContentViewPager, and also with no pager, and check there is no exception.